The Vonage subscribers list can crash while binding. If a subscriber's view is still attached to the wrapper of a view holder that was dropped, adding it to the new holder's wrapper throws. The list should always show each subscriber's video without crashing.

In onBindViewHolder, when the holder's item_vonage_subscriber_wrapper has no children, I add items[position].view straight into it. The comment above that call assumes the subscriber's view is never attached anywhere else. That assumption fails when the adapter drops a holder and creates a new one for the same position. The SubscriberKit view stays inside the old holder's wrapper, and addView throws because the view already has a parent.

I will keep the child-count guard and the one-time attach. Before adding, I take whatever ViewGroup the view is in now and remove the view from it. This is a safe cast, so a view with no parent is skipped and nothing happens. I am not recreating the subscriber view, because it belongs to the SubscriberKit and the adapter cannot replace it.

A test should bind a position, then bind the same position into a fresh holder. It should pin down two things: nothing throws, and the view now sits in the new wrapper only.